The alert screens (speed, boundary, boundary geofence and curfew) each carry their own copy of the same failed-response handling. That handling covers the offline alert, a forced update or session expiry on 401, the stolen-vehicle redirect on 2001, and otherwise showing the API error. Because the copies are identical, a fix to one is easily missed in the others. I want a single shared handling that all these screens use, with exactly the same user-visible behaviour as today.

In SpeedAlertFragment, the result callback calls a private handleError(APIResponse) when a response is not successful. That method compares the error message, case-insensitively, to the network_alert_message string and shows the network alert on a match. On 401 it either opens ForceUpdateDialog with "Homescreen" or sets AppConstants.isFirstTimeLogin, shows the session_expired toast and navigates to login. On 2001 it hides the drawer, sets SVL status on TorneVioApplication and navigates home with the response value. Anything else goes to showAPIError. BoundaryAlertFragment and CurfewAlertFragment have the same private method, and BoundaryAlertGeofenceFragment has the same logic inline. Four copies drift easily.

AppUtils already holds showNetworkAlert, ForceUpdateDialog and showAPIError, so I put one static handleResponseError(BaseActivity, APIResponse) there. Every branch uses only the activity, so that is the natural parameter. One detail needs care: the fragments call getString() on themselves, but the shared version has to use activity.getString(), which resolves to the same resource. AppUtils also needs the APIResponse import. I could have used a base fragment class instead, but the geofence fragment puts the logic inline after an early return, and a static helper fits it just as well.

After the call sites switch over, Toast and TorneVioApplication imports in this file become unused and go. AppConstants and Utils probably stay, so they need a check. Tests should pin down each branch: a null message with some other code falls through to showAPIError, a case-insensitive "ForceUpdate" on 401, and the 2001 navigation passing the response value.